In the order detail list, the green logistics button appears whenever an order has a mail number and at least one nuList entry. But tapping it only opens the logistics screen when nuList has two or more entries. Orders with exactly one entry show a button that does nothing. Tapping the button on such orders should open the logistics screen with the one linked order it has.

Button visibility is decided by one check: hide it if the mail number is empty or nuList is null or empty. The click handler adds a stricter rule and returns early when nuList has fewer than two entries. The reason is that it always reads get(0) and get(1) to fill link_order_1 and link_order_2. With a single entry the button is visible and does nothing. I could hide the button unless there are two entries, but then users with one linked order could never reach logistics. So I'll relax the handler instead. It should return only on an empty list, always pass link_order_1, and pass link_order_2 only when the size is greater than one. Entries past the second are still ignored.

CheckLogisticsActivity will then sometimes get no link_order_2 extra. I still need to check how it reads that extra, since a null string may not be handled there. I'll also update both comments so they describe matching conditions. A test should show that a one-entry nuList launches the activity with link_order_1 set and no link_order_2. A two-entry list should pass both, and an empty list should hide the button.